The API callback implementations name their error-message parameter inconsistently: er, str, result, data2. That makes it hard to tell at a glance that the string is an error text. Every callback should call it error, matching the repository interfaces. No behaviour should change.

In GameStatementActivity, bettingHistoryResponse takes its error text as er. The method dismisses the dialog, toasts er when it is non-empty, and otherwise fills the statement list when the status is "success" and the history list is not null. Other activities implementing the same HistoryRepo callback, and the user, profile, registration, login and admin callbacks, use str, result or data2 for the same value. HistoryRepo's interface also declares er. I am renaming the parameter to error everywhere, including the interface, so the meaning is plain at every call site. The neutral field1–3 arguments of postHistoryDetails also become memberId, dateFrom and dateTo.

This is a pure rename. In this file the logic, the order of checks and the toast message stay exactly as they are. Because Java parameter names are not part of a method's signature, the interface and its implementations stay compatible wherever the rename lands. A build plus the existing flows is enough to check it. No new test is needed beyond confirming that error and success paths behave as before.